The UI widgets check keyboard input against raw integer key codes such as 265, 264, 257 and 335. A reader has to know the GLFW key table to tell that these mean the arrow and Enter keys, and a wrong digit would slip through review unnoticed. The key handling should read by key name, with no change in behaviour, starting with the numeric field and carrying across the other widgets.

In NumericFieldWidget.keyPressed, 265 and 264 step the value up or down by the range step after clamping the base, and 257 and 335 commit. Only the comment tells a reader which keys those are. The same literals, plus others for Home, End, Space, Escape, Backspace, Delete, the modifier keys and the modifier bit masks, are repeated in SelectableListWidget, TabStripWidget, ThemedEditBox and KeybindFieldWidget. I want one vocabulary everywhere, so I'm using the GLFW constants from LWJGL directly. A project-local constants class would only duplicate a table the game already ships with. Because these are compile-time int constants, they still work as switch case labels in SelectableListWidget.

This is a pure rename. The step direction still depends on whether the key is Up, clamping still happens before and after stepping, and Enter and keypad Enter still commit and return true. Each file needs the org.lwjgl.glfw.GLFW import. Existing tests that drive keyPressed with arrow and Enter codes should pass unchanged. A useful extra test would pin down that Up at the upper bound stays clamped and that keypad Enter commits just like Enter.